Updating a record that carries dynamic columns is broken. The UPDATE statement never names those columns, yet values are still bound for them, so parameters and placeholders do not line up. A null value in a dynamic column cannot be written at all. Under concurrent use, shared date formatting and the shared field-lookup cache can corrupt output or state. The generated-keys result set leaks when reading it back fails. The field cache is also keyed by table name, although it is documented as keyed by simple class name. Updates with dynamic columns and nulls should work correctly, and concurrent use should be reliable.

The update path builds its SQL from the ordinary fields, each as "name = ?", then appends " WHERE " and the key columns. Dynamic columns never appear in that string. The binding code does something different: it binds the fields, then the key columns at i+m, and then keeps counting i past the keys to bind each dynamic column. So with any dynamic column present there are more bound parameters than placeholders, and they sit after the WHERE values. The fix needs both halves. The SET clause should list each key of dynamicColumns with the same first/comma handling as the fields, and binding should follow that order: fields, then dynamic columns advancing m, then keys at i+m. Patching only the binding would keep failing because the SQL has no slots for those values. Both loops iterate dynamicColumns.keySet(), so the order stays consistent as long as the map does not change between building the SQL and binding.

objToDb picks a setter from the runtime class of the value. A null therefore has no class to match and fails instead of being stored. A null dynamic column is a reasonable thing to write, so I check for null first, after the index shift to 1-based, and call ps.setNull with Types.NULL. A more specific SQL type could be better for some drivers, but a dynamic column carries no declared type, so Types.NULL is the only honest choice here. This also matters because the update now binds dynamic columns.

format lazily creates one SimpleDateFormat, which is probably shared across instances. That class keeps mutable state, so parallel calls can produce wrong dates, and the lazy check itself races. Wrapping both the creation and the format call in a block synchronized on DatabaseObject.class fixes both problems with little change. Making a new formatter per call or per thread would also work, but it adds allocation or moving parts for a small helper. The UTC pattern stays exactly as documented.

In getField the comment says the cache is keyed by the simple class name, but the code passes tableName to getFieldMap. Two classes mapped to the same table would then share a field map even when their fields differ, so I key it by getSimpleClassName() as documented. The map is shared, so an unguarded get, search and put from several threads is a risk if it is a plain HashMap, which still needs a look in getFieldMap. I synchronize the lookup and insert on the map itself. Misses still throw before put and are not cached, and the caller handles NoSuchFieldException as before. Two classes with the same simple name in different packages still share a map, as the comment warns.

When auto fields are read back, rs.next, getMetaData or setValues can throw, and then rs.close is skipped. A try/finally around the read closes the result set on every path without changing the success case.

Tests should check that an update of an object with one or more dynamic columns produces SQL with those columns in the SET clause before WHERE, and that the key values land in the last parameters. They should check that a null dynamic value is written as SQL NULL. For the cache, two classes sharing a table name should each resolve their own fields. The generated-keys result set should be closed even when setValues throws. A concurrent test should run format on many threads and compare each result with the expected UTC string, such as epoch 0 giving "1970-01-01 00:00:00".